Many screens parse server JSON replies with their own copy of the same Gson block: create a parser, parse, catch JsonParseException, return null. The copies already drift from one another. The goal is one shared way to parse a reply that yields null on bad input, with each caller behaving as it does now.

In the reservation record adapter, requestMedicareInfo posts to isMedicareUserUrl and logs the body. It then builds a Gson with fully qualified names and parses into MedicareEntity. On JsonParseException it prints the stack trace and returns null. Otherwise it returns the entity only when the code is "200" and the data is non-null. The same pattern recurs across activities, with small drift: some print the trace and some don't, some import Gson and some write the full name. I want a single generic helper in AppUtils, fromJson(String, Class<T>), that returns null on a parse failure. Each call site then becomes one line. That seems better than a per-entity parser class like the existing parser package, because these entities need no custom mapping.

Each caller already null-checks the entity before it reads the code, so a null from the helper keeps its meaning. Whether the helper logs the exception still needs a look, since only some callers printed it. Whether a null or empty body returns null also needs checking, because Gson gives null for empty input. Tests should pin down that malformed JSON returns null, that valid JSON maps its fields, and that a non-"200" code still makes requestMedicareInfo return null. Once the other files switch over, their now-unused Gson imports go.